Two things go wrong today. First, typed search words have their spaces turned into "+", which breaks engines whose template puts the words in the path (such as ".../wiki/%s"); they should arrive as "%20" in every case. Second, after the screen turns, the page that was kept no longer records anything: a new load in it does not update the address bar title or the history. The page menu and control bar left open also stop responding. Rotation should leave everything working.

Right now, turning typed words into a URL encodes spaces the form way, so "two words" becomes "two+words". That only works when the words sit in a query string. With a custom engine like "http://search.test/wiki/%s", the "+" stays literal in the path and the search is wrong. I will encode spaces as "%20" everywhere, so path and query templates both work. The expectations in this test and the other search tests move to "q=cats%20and%20dogs" and similar. The words also have to come back readable: clicking the address bar after a search should still show "red apples", so the reverse step has to take "%20" as well.

The rotation problem is probably that the kept WebView's clients and the sheet listeners still hold the activity or fragment that existed before the turn. The page menu's listener captures a local `page` when the menu is built. The Shell fixes the turn by rejoining the menu and control bar as they are attached, and by looking up `currentPage()` when an action runs. I need the same for the page's own clients, so that page-started and title events reach the new browser fragment and the history store.

The new test starts a turnable activity, loads a page, recreates the activity and enters "two.test". It then fires `onPageStarted` and `onReceivedTitle` on the kept WebView's current clients. It checks two things: the address bar shows "Two", and the history search for "two.test" returns the title "Two". That covers both the display path and the stored record after a turn.